FetchContinuation's execute() reaches into Uploader through the short field and method names g.a() and c.l0(...). Those names do not match the real library's Clock and EventStore members, so the code breaks against it. It should read the current time and record the next call time under the library's real names and API.

Right now execute() casts owner to Uploader, reads the time from uploader.g.a(), and calls uploader.c.l0(clockTime + delay, context). The names g, a, c and l0 are unclear, and they are not what the real Uploader, Clock and EventStore expose. Uploader's fields are probably private in the library, which would explain why the other call sites I'm fixing the same way go through LibraryInternals. So I fetch the "clock" field, cast it to Clock and call getTime(). I fetch the "eventStore" field, cast it to EventStore and call recordNextCallTime. Calling the fields directly would not work if they are private.

The argument order also differs. l0 took the time first and the context second, but recordNextCallTime takes the TransportContext first and the time second, so I have to swap them. The value stays clock time plus delay, as the comment's example says. A test should set a fixed clock, for example 1000 with a delay of 500. It should check that the event store records 1500 for the given context and that execute() returns null.